Role checks across the home screens compare the user's role id against bare numbers such as 101, 102, 103, 104, 105, 106, 107, 108, 111 and 100. A reader cannot tell which role each number means without asking around or reading the comments, and a typo such as 102 for 104 would compile and quietly give the wrong permissions. The comparisons in the admin manager home fragment and the neighbouring home fragments should use named role values instead. What each role sees and may do must not change.

In the admin manager home fragment, `TempBaseUserBean.getInstance().getRoleId()` is compared with literal 102 in many places. Role 102 gets the "副总管" header instead of "总管", the extra clock-in label, zeroed spot and check progress bars, and hidden per-person counts. Role 102 is also refused with "你无操作权限!" on the cost-of-living, approval, cejl and two progress entries. In the clock-in path when `taskFlag == 1`, the `AppIntent` builder runs only for role 101. The guide and salary tips through `showHideTips()` are gated on `BaseUserBean.getInstance().getRoleId() == 101`. Nothing in the code says what 101 or 102 is, so the comments have to spell out "Role 102" and "role 101" to keep it readable.

The problem is readability and fragility, not a wrong result. The same numbers appear in other places. NormalFragment blocks 102 and 104 and gives red envelopes to 101, 103 and 105. AdministratorHomeFragment restricts 106, 107 and 111 and, for one flag, also 102 and 104. HomeFragment picks the home page per role. A wrong digit in any one of them is a permissions bug that no compiler will catch. I want every one of these checks to read as a role name.

I'll use named int constants from `com.sydatix.base.utils.AppType`. From the checks being replaced, SUPERVISOR stands for 101, SUPERVISOR_FULL for 102, SITE_SUPERVISOR for 103, SITE_SUPERVISOR_FULL for 104, MEASURER for 105, GAUGER for 106, WAREHOUSE_KEEPER for 107, USER for 108, ACCAUNT for 111 and BOSS for 100. The name ACCAUNT is spelled unusually, but I'll reference it as it is. I considered an enum, but `getRoleId()` returns an int that is used everywhere, including in `BaseUtils.checkArray`. An enum would need conversion at every call site and would turn a mechanical rename into a real refactor. I also considered predicate helpers in the style of `BaseUtils.isUser`. Those hide which exact roles each screen checks, and the rule differs per screen, so constants keep each decision visible where it is made.

The risk is a constant whose value is not exactly the literal it replaces. I need to confirm every one of those values in AppType. They should be `static final int` so the `==` comparisons stay primitive and are inlined as compile-time constants. I'll keep the split between `TempBaseUserBean` and `BaseUserBean` exactly as it is. The tips check reads `BaseUserBean` while the rest of the fragment reads `TempBaseUserBean`. Whether that difference is intended still needs a look, but it is outside this change. The comments that mention role numbers can stay, since they still help map names to ids.

The other fragments get the same treatment: NormalFragment, AdministratorHomeFragment and HomeFragment's page selection, each needing the import. HomeFragment checks GAUGER twice in its else-if chain, and the second check stays unreachable as before. I'll keep that as it is rather than reorder the chain here. Probably more files with bare role ids exist and should be swept the same way.

A test should pin behaviour for specific role ids. For 102, the header is "副总管", `rl_shenpi` and the progress entries show the no-permission toast, and progress2 and progress3 are zeroed. For 101, the header is "总管", the `taskFlag == 1` clock-in builds the intent, and the tips are evaluated. A simple unit check that each AppType constant equals its historical number would catch a mismatched value directly.